The supply-list fragment for sold-out items tags every network request with a bare integer: 10 for the list, 11 for status edits, 529 for delete and 609 for the detail fetch behind re-publishing. The responses are then dispatched in onNetSuccess by matching those same literals. Nothing ties a number to its endpoint, and the same numbers recur across other screens. That makes it easy to pick a clashing id or mistype a case. I want these ids given meaningful shared names, used consistently wherever the same endpoints are called, with no change in behaviour.

Today SoldOutFragment sends four kinds of requests through _PostEntry and dispatches the replies through onNetSuccess. Each one is identified by a magic number. The list load posts to supply/v2/mySupplyList.do with 10. The status change posts to release/editSupplyStatus.do with 11, and its reply reloads page 1 on success. Delete posts to supply/deleteSupply.do with 529. The re-publish detail fetch posts to supply/v2/mySupplyDetail.do with 609. The switch in onNetSuccess has matching case labels. Only the source comments explain what each number means, and the pairing between the number sent and the case that handles it is enforced by nothing but care.

The same literals are reused elsewhere. SellingFragment uses the same four ids for the same endpoints. ReleaseSupplyActivity also uses 11 for editSupplyStatus, plus its own set such as 512, 513, 515, 521, 564, 567 and 568. Because the ids are scattered raw across files, a reader cannot tell which numbers are taken. Nothing stops someone from giving a new request an id that already means something else.

I'll refer to named constants grouped under an ActionId holder in the existing Urls config class, for example Urls.ActionId.mySupplyList, editSupplyStatus, deleteSupply and mySupplyDetail. I'll import Urls and swap every literal in this fragment. I could instead declare private static final ints inside each fragment, but that keeps the numbers duplicated per class and gives no single place to spot collisions. The constants must be compile-time int constants, since Java only accepts constant expressions in switch case labels. A holder of static final ints with literal initialisers satisfies that; an enum or computed values would not work directly here. The names follow the endpoint rather than the screen, so both fragments and the activity can share them.

Behaviour should not change, so each constant has to carry exactly the value it replaces: 10, 11, 529 and 609 for these four. ReleaseSupplyActivity also sends release/findUnit.do under two ids, 513 and 515, and needs two distinct names, findUnit and findUnit1, to keep its two reply paths apart. The comments in this file that cite action ids 10 and 11 still describe the value correctly, so they can stay. I still need to check the other callers, such as PersonalActivity and MySupplyTJActivity, as their literals get the same treatment. Any literal left in a case label would silently miss replies sent under a constant with a different value.

Behaviour is unchanged, so the check is mostly mechanical. Each constant's value should equal the old literal, and no two constants in the holder should share a value unless they were deliberately shared before. The sold-out list should still load and paginate, delete and status change should still refresh it, and re-publish should still open the release screen with the fetched detail.